The profile screens rely on a helper class called a_2, with methods L and z, that lives in the androidx.appcompat.app package. Another, unrelated class is also named a_2. The names say nothing about what the code does, and app code sitting in a library's package invites confusion. The profile helpers should have descriptive names and live in an app package, with behaviour unchanged.

Today ProfileActionListener calls a_2.L to show a short Toast when there is no connection, when an account is deleted, and when deletion fails with a server or result message. ProfileActivity and RecorderPresenter make the same call, and ProfileEditActivity calls a_2.z to copy a picked photo into the cache. Because the class sits in androidx.appcompat.app and shares its name with the radio list's click listener, every import has to be read carefully. I'm moving it to the utils package as ProfileHelper, with showMessage and keepPhoto as the method names. The method bodies stay as they are, so the Toast length and the photo-copy behaviour do not change.

Every caller needs its import and call sites updated. That covers this listener, ProfileActivity, RecorderPresenter and ProfileEditActivity. It is a good moment to rename the other a_2 as well, to RadioListClickListener in listener, and to update RadioByActivity and RadioListAdapter. A full build is the main check, along with a search confirming no references to a_2 remain. A test should confirm that deleting an account while offline still shows the not-connected message.